The joke, video and picture-set detail screens misbehave in a few edge cases. When a user opens a picture set from the grid inside another set's detail screen, the collect icon keeps the previous set's pressed look even if the new set is not collected. Tapping comment, praise, save, collect or share on a detail that failed to load should quietly do nothing, not crash or open an empty share dialog. A like or save that finishes after the user has left the screen must not touch the destroyed screen. All of these should be fixed and covered by tests.

In `PictureDetailActivity`, the code that fills the screen from a `pictureEntity` only ever sets the collect icon one way. If `isCollect()` is true, it sets `collection_press`. Otherwise it leaves the icon alone. That is harmless on a fresh screen. But when a new set arrives through `onNewIntent` on the same activity, which happens after tapping a picture in the "next set" grid, the icon still shows whatever the previous set left behind. The fix is an else branch that sets `collection_normal`, so the icon always reflects the current entity. I prefer this to resetting the icon somewhere in the new-intent path, because the place that binds the entity is the one source of truth for its state.

The second problem is taps before any content exists. `onClick` switches on the view id and assumes `entities` holds the set's pictures. When the load fails, the list is empty, so praise, save, collect and share would work on a missing picture. I will return early when `entities` is empty, with one exception: the back button has to keep working, so `activity_picture_detail_back` goes through. A single guard at the top is simpler than checking inside each case, and a short comment will say why it is there. The joke and video detail screens probably need a matching guard in their bottom-bar handlers. The video screen also needs one on its content area, and its share must not open a dialog when nothing has loaded. I still need to check how each of those stores its loaded state.

The third case is timing. A like on a joke, or a save on a picture, runs in the background and can finish after the activity is destroyed. Its callback then must not update views or show feedback on a dead screen. The callbacks in the other activities still need a look to see whether they check that the activity is alive before touching the UI. The stored result should still be written, so the like really lands in the agree DAO and the saved file really appears.

For tests, I will extend the existing next-set test. It clicks collect on the first set and asserts `collection_press`. Then it moves to the next set and asserts `collection_normal`, with a message that says the next set is not collected. A new test opens joke "9999" and video "9999", plus the picture set "9999", which the fake server presumably fails to serve. It waits until each screen's loading panel is gone and taps every bar control, asserting after the joke and video taps that no dialog appeared and, at the end, that the picture screen is not finishing.

To detect loading, I need a small helper that reaches into the content root and checks whether its loading panel is shown. The helper relies on the layout order of the content root, which is fragile. I will document what it reads.

The last test covers a like and a save that finish late. It likes joke "1001" and immediately pauses, stops and destroys the controller. It waits until `DaoProvider.getAgreeDao2().findById("1001")` is non-null. Then it saves picture 2101 from set "1101" and removes that controller from `opened` before destroying it. It waits for the file in `ApiConfig.photoDir`, pauses briefly and runs `idle()` so any late callback gets to run, and deletes the file afterwards. The test passes as long as nothing throws.